The offline-area runtime repository no longer builds against the rest of the offline-area feature. The map-source option wrapper, the area package, resource, map-source and cache-source models, the network signals, and the legacy queue adapter now use different names and shapes, but this class still calls the old ones. I want it brought in line so the feature compiles and keeps working as before: loading and listing sources, preparing, recovering, retrying and removing resources, and converting Google coordinates. Until it matches, nothing in the offline-area feature can ship.

Today the repository reads source options through property-style accessors: `mapSources.mapSourceOptions()`, `option.identifier`, `option.displayName` and `option.mapSource.map`. It builds `OfflineAreaMapSource` with `zoomMin`/`zoomMax`/`isGoogle`/`capability` and `OfflineAreaCacheSource` with `label`/`internalNames`/`isContour`. On resources it uses `isLegacyComponent`, `isPreparationPending` and `preparationError`. None of this matches the models now. The legacy catalog, for example, builds `OfflineAreaMapSource(id, minimumZoom, maximumZoom, hasOffset, downloadAllowed)`. The bundled-sources helper calls `getIdentifier()`. The queue adapter takes `pkg`/`sourceToGcj02`, reads `geometry.polygons`, and checks `state.connected`. So the job is mostly renaming, and I have to make sure I don't change behavior while doing it.

For options I switch to `getMapSourceOptions().orEmpty()`, which probably returns a nullable list. I also switch to `getIdentifier()`, `getDisplayName()` and `getMapSource()`, and `toMapSource()` stands in for `.map`. The Google-scale test changes from `isGoogleScale == true` to the plain boolean `googleScale`, so I need that field to be non-null. Otherwise the old null-safe comparison would be hiding something. The `source.name == "Google"` test now feeds `hasOffset`. That fits, because in this app Google is the source that carries the GCJ-02 offset, so I add a short comment saying so. `downloadAllowed` takes over from `capability`. The choice model has no transparent-background field anymore, and `MapSourceV2` exposes no base layer, so I drop that argument rather than invent a replacement.

The setup-data repository now wants `networkState`, `project`, `onPreparationFailure` and `validateSources`. `currentLocation` is gone, and I pass `::currentNetworkState` in its place. I still need to confirm that this member exists here with the expected signature. Signals expose `observe()`, and the network state is `connected`, not `online`. On the area store, `loadPackages()` becomes `refresh()` and `findRemovalArea` becomes `removalArea`. On the queue, `findRecord` becomes `record`, and `remove` takes `deleteFiles`.

Two changes are more than renames. In removal, the geometry handed to `queue.remove` now comes from `currentArea.geometry`, because the resource no longer carries geometry of its own. In `validateResourceIdentity`, the package comparison uses `entrySource` instead of `mapSource.name`, since packages don't have a map source now. The identity copy still clears the same two runtime fields, now called `error` and `retryRequested`. I keep the zoom clamps exactly as they are: min in 0..22, max in min..22, and the same clamp in `prepareResource`. The comments tie those two places together, and a mismatch between them would reject valid resources.

In `convertPointForSource`, I keep the same pairing of `it.second` and `it.first` but build the point positionally. I have to check that the `OfflineAreaPoint` constructor order is latitude then longitude, and confirm what `gps84ToGcj02` actually returns. The comment needs to describe that return order correctly, because a swapped pair would move every Google download to the wrong place.

Tests should pin down several things. Cache sources list contour last, with `contour = true` and empty `directories`. `getCacheSources` strips directories. A zoom-range or offset change since selection throws "图源配置已变化，请重新选择". Recovery skips legacy components, resources that are not `retryRequested`, and resources that have an `error`. Removal passes the package geometry. Google points get converted and others pass through unchanged. Automatic recovery runs when the network state reports `connected`.